The piece-placement code in the board layout class keeps one counter per piece type to decide which slot in the pieces array the next piece of that type goes into. The counters for piece codes 8 to 13 have names that say nothing about the pieces they count, such as "general", "extra", "pair", "spare", "guard" and "reserve". "General" is actually used for advisors. Anyone reading or debugging the layout has to map codes to slots by hand. Each counter should be named after the black piece it tracks, and placement must behave exactly as before.

Today the big switch over piece codes handles codes 8 to 13 with the same pattern. It checks a per-type counter and writes the row's x and y into one of a fixed set of pieces slots, then increments the counter. Code 8 fills slots 17 and 18, code 9 fills 19 and 20, code 10 fills 21 and 22, code 11 fills 23 and 24, and code 12 fills 25 and 26. Code 13 fills 27 through 31, with counter values 0 to 3 picking 27 to 30 and any other value landing in 31. The counters for these cases are generalSeen, extraSeen, pairSeen, spareSeen, guardSeen and reserveSeen. soldierSeen sits just above them with a name that matches its role.

The problem is readability, not behaviour. The slot ranges and counts tell me what these codes are. The two-slot codes are probably the black advisor, elephant, horse, chariot and cannon, and the five-slot code is the black soldiers. The current names hide that, and "generalSeen" is actively misleading because a side has only one general, yet this counter chooses between two slots. I rename them to blackAdvisorSeen, blackElephantSeen, blackHorseSeen, blackChariotSeen, blackCannonSeen and blackSoldierSeen, in the order of codes 8 to 13.

I considered a smaller fix: a comment over each case, or replacing the six counters with an array indexed by code. Comments drift and do nothing for the names where they are used. An array would change the structure of every case and make reviewing a no-behaviour change harder. A plain rename keeps every branch, slot index and comparison identical, and it reads consistently with the existing soldierSeen.

The rename has to be complete. Code 9 refers to its counter through this. and the others do not, so I check both forms and keep the this. where it already is. The code 13 case uses the counter in four comparisons plus the increment, and all five need the new name. I also need to check whether any other method in the class reads or resets these counters. The comment about fields cleared by fillPieces and copied by copyFrom sits just below them and probably concerns a different field. Still, any reset or copy of these counters elsewhere in the file must be renamed too, or it will not compile. They are private, so nothing outside the class should be affected.

Nearby, the story screen's scroller class is also getting a clearer name, TypewriterScroller. Its test and its user in StoryScreen follow that rename. That work is independent of this file. Nothing here depends on it beyond being part of the same naming cleanup.

For a test, the point is that placement is unchanged. A layout containing two pieces each of codes 8 to 12 should put them into slots 17 through 26 in the same order as before. Five pieces of code 13 should land in 27 through 31. Comparing the resulting xPos and yPos for every slot against the values produced before the rename is enough to show the rename is purely cosmetic. Once it compiles cleanly with no stale references to the old names, I am done.